DateTimeScreen no longer fits the rest of the calendar code. Elsewhere, dates are now handled as the Persian date type, and the screen interface's key method has a new name. Today the screen still builds and returns the old date type and still implements the old key method name. The goal is for it to compile and work with the rest of the app again.

Right now buildDateRecord reads year, month and day out of Date.toString(). The year is the last four characters and the day is characters 8 to 10. It packs these into a CalendarDate. Its siblings already work with PersianDate: SavedValueItem takes PersianDate in its constructor, and CalendarScreen4 takes PersianDate and uses it when parsing. So callers of buildDateRecord will expect that type. I'll swap the import and change the return type and constructor to PersianDate, and keep the parsing as it is. The constructor keeps the same three-int form (year, month, day). A plain swap is enough here; an adapter that converts between the two types would add nothing.

The ScreenHandler key method is now handleKey2, and ActionScreen already uses that name. So I'm renaming handleKeyEvent, and it keeps returning false. Other callers of buildDateRecord, and any code that still calls handleKeyEvent, still need a look. A test should check that buildDateRecord gives back a PersianDate whose day matches the day field of today's Date string.